The Baidu zone-editing screen, DeviceZonePoint, has fallen out of step with the shared request and direction-icon helpers that the other map screens now use. It still calls request entry points and a listener callback that the rest of the app no longer uses, and it looks up the device marker icon through an older helper. As a result it does not build against the current utilities. Saving a fence and showing the tracked device's heading should work here exactly as they do on the Google zone screen and the tracking screens.

Right now DeviceZonePoint sends the fence save through `req.submit(param)` and the tracking lookup through `req.query(param)`. It receives both replies in an overridden `onResult(identifyId, state, result)`, where state 0 is the save reply and state 1 is the tracking reply. It picks the device marker's arrow with `DirectionIcons.getIconResource`. The other screens use a different contract. DeviceZonePointG and DeviceTracking implement `ApiRequest.ResponseListener` with `onResponse(...)` and start every call with `apiRequest.execute(params)`. DeviceHistoryViewG gets its direction drawable from `DirectionIcons.getDirectionIconForType(int, direction)` and uses `getDirectionName` for the text label. This screen was not moved over, so its `@Override` and its helper calls no longer match.

The fix is a straight alignment, not a local adapter. I rename the callback to `onResponse` with the same signature. I route both the save and the tracking call through `execute`, because the request identifier passed when each `ApiRequest` is built already tells the replies apart. I point both marker paths, the `setIcon` update and the first `addOverlay`, at `getDirectionIconForType` with the same arguments as before. The state 0/1 branching and the comment describing it stay as they are, apart from naming the new callback. The order of arguments to the icon helper also stays unchanged.

The other files that still call the old names still need a look.

To test, the screen must compile against the shared helpers. A save reply that parses to a positive integer should take the success path. A tracking reply should create the device marker on the first fix and then update its position and arrow icon on later fixes.